The option click listener for the reader page dialog stores and calls the back and share callbacks through an unclear custom type, `ug.a_2`. The dialog now exposes these callbacks as standard Kotlin `Function0` fields. The listener needs to match that so it compiles and still runs the back and share actions.

Right now `OptionClickListener`, in its case 5 and default branches, reads `readerPageFragment.backAction` and `shareAction` into locals typed `ug.a_2`. If the local is non-null it calls `invoke()`. `ReaderPageFragment` is moving those fields to `kotlin.jvm.functions.Function0`, so assigning them to an `ug.a_2` local no longer type-checks. `ug.a_2` is being defined as an interface that extends `Function0`, so a `Function0` is not necessarily an `a_2`.

I could cast back to `ug.a_2`, but that breaks for any plain lambda assigned to the field. Typing the locals as `Function0` instead follows what the other dialogs are doing, such as `ConfirmDialog2`, `WelcomeFragment` and `PasswordDialog`. This needs the `Function0` import. The null checks and early returns stay exactly as they are. A test should confirm that clicking with action 5 calls the back callback, that the default case calls the share callback, and that null callbacks do nothing.